SystemUtil still gets the local IP address and the fallback MAC-based UUID through the older NetUtils helpers, including the oddly named getHostAddress2. These lookups should go through the project's consolidated network utility, so host address and MAC discovery have one shared source.

Right now getLocalIp calls NetUtils.getHostAddress2, catches UnknownHostException, logs it at finer level and returns an empty string. The UUID lookup falls back to NetUtils.getFirstMacAddress in two places. One is the branch used when the machine is neither of the earlier checked kinds nor a virtual machine per LinuxUtils.isVirtualMachine. The other is the IOException handler. The name getHostAddress2 is unclear about how it differs from any other host-address method. Keeping SystemUtil tied to NetUtils probably leaves two network helpers to maintain, and they may drift apart.

I'll point all three calls at NetworkUtils instead: getHostAddress for the IP and getFirstMacAddress for the fallbacks. The catch of UnknownHostException only compiles if NetworkUtils.getHostAddress declares that exception, and I still need to confirm it does. I also need to check that getFirstMacAddress gives the same format as before, so existing stored UUIDs still match. The NetUtils import should change, and other callers of NetUtils still need a look. A test should pin that getLocalIp returns a non-empty address on a normal host, and that the fallback UUID equals NetworkUtils.getFirstMacAddress.